The Agap consent settings still run on the old in-house preference layer, while the CCPA, TCF and shared prefixed-storage code are moving to the rx-preferences library. Two preference APIs side by side make the shared consent base class and the settings interfaces inconsistent, and keep a dependency alive that should go away. Agap's settings and their interface should expose the same preference type as the rest of the consent code. Stored keys and how a saved status reads back must not change.

AgapSettingsImpl takes a PrefixedPreferences and a PreferenceFactory and passes the ConsentPreferences base an ObservableSetting.Adapter. Its parse returns a nullable AgapConsentStatus, even though the doc comment says it never returns null: a non-numeric or unknown code falls back to UNKNOWN. The version and consentStringSpecification settings come from storage.getIntWithDefault. additionalConsent is written through the factory under the unprefixed "IABTCF_AddtlConsent" key. Since PrefixedPreferences is moving to return rx Preference objects from getInt(key) and getInt(default, key), the old getIntWithDefault calls and IntPreference types no longer fit.

I'm switching the constructor to take RxSharedPreferences and making the adapter a Preference.Converter. Its deserialize can now return a non-null AgapConsentStatus, which matches what the comment already promised. The other option would be a thin bridge that wraps rx preferences in the old IntPreference type. That would only postpone the migration and leave the interface split, since AgapSettings, CcpaSettings and TcfPreferences are all moving to com.f2prateek.rx.preferences2.Preference directly. The serializing side of the converter has to match the library's method name too. createPreference, which builds partnerConsent from Gson on each access, probably lives in ConsentPreferences and still needs a look to confirm it returns a Preference<Map<Int, Boolean>>.

The key strings "agapPartnerConsent", "agapPartnerListVersion", "IABTCF_AddtlConsent" and "agapConsentStringSpecification" stay the same so existing installs keep their data. One thing to check is the default: getIntWithDefault used to supply some default, and PrefixedPreferences.getInt(key) is moving to rely on getInteger's own default. I should confirm that value matches before assuming reads of unset keys are unchanged. A test should pin down that "2" and garbage strings deserialize correctly (garbage to UNKNOWN), that the prefixed keys resolve as before, and what an unset version reads back as.